The view-visibility helpers `setVisibilityGone` and `setVisibilityVisible` are imported from many different package paths across the codebase, and so is `appendSpan`. That makes them hard to find, maintain and evolve consistently. Every caller, including this kicked-out list view, should use one shared common-utility location.

This file pulls `setVisibilityGone` and `setVisibilityVisible` from `app.live.sdk.base.common.util` and `appendSpan` from `app.live.sdk.feature.room.text`. Other files reach what is probably the same helpers through thirteen different packages: `app.sdk.live.base.ui.view`, `live.core.android.base.utils.ext`, `com.bytedance.android.live.core.utils`, and more. The scattering is the problem. Each copy can drift, and callers have to guess which one to import. I am pointing this file at `app.common.util` for the visibility helpers, which is the target the other files are moving to. I am pointing `appendSpan` at `app.common.image`. The call sites can stay as they are, assuming the consolidated helpers keep the same receiver types and signatures. I still need to confirm that `appendSpan` has the same parameters at its new home.

I am not adding a type alias or a re-export from the old packages. That would keep the duplication alive. Some helpers, such as `setVisibilityInvisible`, still come from old packages elsewhere, so the old packages probably can't be deleted yet. There is no behaviour to test here. A clean build of all modules is the real check, plus a quick look that the kicked-out list still shows and hides its loading and empty views.